The equality checks in the list-item and model classes go through an opaque helper, `n8_2.c` from package `xe`, and its name says nothing about what it does. We want these comparisons to use the standard, readable Kotlin null-safe equality helper. That makes `equals` implementations easy to review, and it keeps behaviour unchanged.

In `CommentaryPlayerOfMatchItem.equals`, once the type check passes, `name`, `logo` and `key` are each compared with `n8_2.c`. Judging by how it is used across the codebase, `n8_2.c` is probably a null-safe equality: both null counts as equal, otherwise it calls `equals`. `n8_2.g(value, "name")` plays the role of a parameter null check. The names are unclear, so each reader has to work out their meaning again. `kotlin.jvm.internal.Intrinsics` already provides `areEqual` and `checkNotNullParameter` with those semantics, so I am swapping the import and the calls directly. I am not writing `Objects.equals` by hand, because that would scatter two conventions across the code.

The same substitution has to go through every class that imports `xe.n8_2`. That includes the enum companions `CustomAdType`, `LoginType` and `Gender`, and `ScorecardFragment`. A test should pin down that items with equal fields, including null ones, still compare equal, and that a differing `name`, `logo` or `key` makes them unequal.